Worker portraits in the capture screen and the worker list screens are fetched from the picture host over plain http. On newer Android versions such cleartext loads may be refused, leaving faces blank. Every portrait URL should use https, with the default-image fallback behaving as it does today.

In CaptureActivity, two places build a portrait URL. Each joins a hard-coded http prefix for the picture host with idImage and passes it to Glide, which loads it into ivFace. One is the dialog that fills tvName, the other the one that fills tvWorkerName. When idImage is null or empty, the code sets the portrait drawable instead. The only problem is the scheme. The host and path stay the same, and so does the null/empty check.

The same literal prefix is repeated in NoMatchingActivity, QueryWorkerListActivity (which uses the images host) and NoticeWorkerListActivity, and probably elsewhere. Moving it into one shared base-URL constant is tempting. For now I will just switch each literal to https, so the change stays small and touches every copy the same way. I still need to search the project for any remaining http prefixes and confirm the hosts actually serve https. A test should check that the URL given to Glide starts with https and ends with idImage, and that an empty idImage still shows the fallback drawable.